The match check-in dialog, and several adapters and views like it, read the response entities' fields directly. The entity classes are being reworked so those fields can no longer be reached as public members from outside; only accessor methods are available. Until every caller is moved over, the project won't build. The dialog should behave exactly as it does today: a missing hint or loyalty text is hidden, level-up wins over midnight, and on a first sign-in closing the dialog still shows the home-team prompt. Only the way it reads the entity should change.

Today the dialog reads `hint`, `loyalty`, `level_up`, `new_level`, `old_level`, `is_midnight` and `first_sign` straight off the entity. With the entity's fields no longer public, each of these reads has to go through the entity's accessors. The dialog's flow stays the same:
- Empty hint or loyalty text sets its view to GONE.
- Level-up shows both level labels and the level-up icon, and the midnight check is not reached.
- The slide animation for the labels still starts after `dialog.show()`.
- The close click still calls `showMatchPrompt` when `first_sign` is true.

The accessor names follow the entity's own naming, so most are `getX()`, but the midnight flag comes out as `is_midnight()`. The reason for that form is unclear, but I'll use the accessor the entity actually provides rather than guess a `getIs_midnight()`.

I could keep the fields public on the entity so callers don't have to change. The other callers are moving to accessors too, so I'd rather keep one consistent way of reading these objects. That means more places to update. The title adapters, `DailySelectViewHolder`'s group title, and `RaceQuestionView`'s question, sequence, answer list and `is_alive` all move in the same step, and the rest of the project still needs a search for leftover direct field reads.

One edge case: `getLevel_up()` and `getFirst_sign()` are used directly in `if` conditions. If the entity now returns a nullable boxed Boolean rather than a primitive, a missing value would throw on unboxing where the old field read didn't. I need to check the accessors' return types.

A test should build the dialog from several entity states and assert that behaviour is unchanged:
- Hint and loyalty present versus empty.
- Level-up true alongside midnight true, to confirm level-up still wins.
- Midnight alone.
- Neither flag set.
- `first_sign` set, so that closing the dialog triggers the prompt.